The editable text input class is called ListItem, which suggests a list row, not a text field. Form controls and callers become confusing to read, especially next to ListItem2, which is a named form field entry. The control should carry a name that says it is a text input, with behaviour left exactly the same.

Today the class that extends TextBox and implements KeyHandler and FormItem is called ListItem. Form.addTextField builds and returns one. The search screen keeps the returned object as its input box. When handling a form event, it checks whether match.value is an instance of ListItem, then reads getText() as the raw query. PageLoader2 makes the same instanceof checks to pull values for submission. The name hides what the object is, so I am renaming the class to InputField. I am doing this instead of wrapping or subclassing it, because a second type would split the instanceof checks.

The rename has to be complete. That covers the class and its constructor, Form.addTextField's return type and cast, every declaration from addTextField, every instanceof and cast in PageLoader2 and this screen, and the ListItem2 doc comment. In this file, the import also changes. Any missed instanceof check would still compile if a ListItem class remained, but would quietly stop matching. So I will search for leftover references. A test should confirm that submitting the search box still yields the typed query.